The social screen's back-press handler is built on two base types, vd2 and zj1, whose meaning is unclear. It should use the standard Kotlin lambda and function types instead. Pressing back in the personal view must still restore the three-column grid rather than leave the screen.

Right now SocialBackCallback extends vd2 and implements zj1 over OnBackPressedCallback and kotlin.Unit. By its shape it is a one-argument lambda returning Unit, but those names don't tell a reader or the Kotlin side what contract is meant. I'm basing it directly on kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1<OnBackPressedCallback, kotlin.Unit>. That is the form Kotlin expects for a one-argument callback, so it can be handed to Kotlin APIs that take a function. Then I can drop the imports of vd2 and zj1. Keeping one of the old types would leave the same ambiguity.

I still need to check the rest of the class. The constructor has to pass an arity of 1 to Lambda's constructor. The invoke method has to match Function1's signature, including the bridge that takes an Object argument. Alongside this, LockableViewPager's companion swipeLocked gets @JvmField. Java code can then read and write it as a static field. This removes the generated getter and setter, so every Java caller that goes through Factory accessors needs updating. I suspect this handler touches swipeLocked too. A test should confirm that back in the personal view restores the grid and does not finish the screen.